The buying-screen tests in PayTest repeat the same three setup steps in almost every test: log in, navigate to the pay route, start the next activity and record it as opened. The checkout helper does this too, but it cannot be reused by tests that stop before checkout or that log in as a different phone number, such as the renewal test. The duplication makes the tests noisy, and any change to the setup has to be made in many places. I want one shared way to open the buying screen, optionally as a given user, that all these tests use.

Right now `openCheckout` logs in with the default `phone`, navigates to `RouterKey.COMPOSE_PAY_ACTIVITY`, casts `startNext()` to `PayComposeActivity`, adds it to `opened`, then waits for "48V 20Ah", accepts the agreement and presses the pay button. Several tests only need the first half. `aVoltageTabShowsThatCategorysCapacities`, `aCapacityTabShowsThatCapacitysPackages`, `withoutTheAgreementItStaysOnThePackages`, `aRenewalWithTheDepositPaidOrdersThePackageAlone` and `theAgreementTitlesOpenTheirPagesInTheWebView` each repeat `logInWithProfile`, `navigation` and `opened.add(startNext()!!)` inline. The renewal test logs in as "13800000001" instead of `phone`, so it could not have used the old helper even in spirit.

I'll split `openCheckout` in two. The new first half opens the buying screen and returns the `PayComposeActivity`. It takes a `user` that defaults to `phone` and the same `beforeProfile` hook. `openCheckout` then calls it with `beforeProfile` passed by name and continues with its wait, agreement click and pay click unchanged. Passing by name matters. Once `user` is the first parameter, a positional lambda would bind to the wrong place. I considered giving `openCheckout` a `user` parameter too, but none of the checkout callers need one, so I'll leave its signature alone.

There is one behavioural detail. The inline tests use `startNext()!!` and add it to `opened` without casting. The helper uses `startNext() as PayComposeActivity`. For these tests that means a wrong activity type now fails at the cast instead of later at a compose wait. It should be the same activity in every case, since they all navigate to the same route, so the stricter cast is fine and gives a clearer failure. The tests ignore the returned activity, which is harmless. The `waitUntil` for the first package text stays in each test, not in the new helper. The renewal test waits on "到期" and a total together, and the capacity test waits on "合计：¥ 59.0", so a fixed wait inside the helper would be wrong for them.

No other file needs to change. Every use of the inline pattern in this class should be replaced, though, so I'll check the rest of the file for any remaining copies, including the tests between the hunks I'm touching. I'll also make sure no other caller of `openCheckout` passes its lambda in a way that the new default arguments could break.

This is a pure test refactor, so the check is that every affected test still passes. That covers the voltage tab bounds, the capacity total going from 59.0 to 239.0, staying on the packages without the agreement, the renewal ordering for the second user, and the agreement links opening the web view. The checkout tests should keep behaving the same now that they go through the shared helper.